The Vietnamese workspace test presses the password form's Confirm button with a direct performClick call. A real user touches the screen instead. The test should press Confirm the way a finger does, so that it checks the touch path a person takes and not only the click listener.

Right now the test sets the login ID and SSID fields, then calls performClick on the view that AppRun.byText finds for "Confirm". That fires the click listener whether or not the button could receive a touch. It then waits, up to 20 polls of 500 ms, for "A1234567" to leave the form's texts. The other workspace tests are moving from performClick to AppRun's tap helpers, such as tapId and tap(shell, text, millis), so that presses travel through touch dispatch.

To match them, I'll call AppRun.tap on the found view with zero delay. The existing polling loop already waits for the fields to empty, so no extra idle is needed. The check that matters stays the same: after the tap, the SSID text disappears from the form. If tap dispatches a real touch, a Confirm button that is hidden or covered should now fail the test, which performClick would have missed.